When a user picks a resolution in settings, the wallpapers they then download still come at the device's display size rather than the one they chose. The chosen resolution should carry through: the apply sheet should show it and the saved file should be fetched at that size. There should be a screen-level test proving this end to end.

The real fix is in DisplayProvider. Today screenSize() reads only the display metrics, so a stored choice never reaches the download path. I'll have it read the cached choice from CacheDataSource, parsing "WxH", and fall back to a separate displaySize() when nothing valid is stored. ResolutionListRepository has to use displaySize() so the list of options still offers the device's real size rather than echoing the choice back. The factory and the tests that build DisplayProvider directly need the extra constructor argument.

To prove it from the settings test, I need a driver step in ScreenDriver that, from a feed list, taps a wallpaper, waits for the pager's apply_button to show, clicks it, idles, then presses a given button on the resulting sheet. ShadowDialog.getLatestDialog() is the easiest way to reach that sheet. Returning the Dialog lets the test check resolution_text, and it can query DownloadManager for the requested URI. I pass the button as a parameter so other tests can pick other actions.